The news reader hangs on one category when that category's page has fewer than three stories, or when its page can't be fetched or read. It never reaches the later categories and never stops its timer. Short or failed pages should be passed over so every other category still fills, and the reader should then cancel its timer and close its streams.

Today ReadRead advances to the next category only once index reaches 3. When a page ends first, the "</html>" check just breaks, so index stays short and the next run goes back to the same exhausted reader. readLine then probably returns null, trim throws, and the catch only prints the stack trace, so the task stays stuck on that category. A page that fails to open, leaving no reader, fails the same way. Also, the topicindex == 13 check comes after a readLine, so it reads one more line before it cancels timer1, and it leaves the BufferedReaders open.

I treat the end of a page as three stories by setting index to 3, and I do the same in the catch, so a missing page is skipped rather than retried. I move the topicindex == 13 check ahead of the read and close every non-null reader there. Tests should serve a page with two stories and a 404 page, then check that the neighbouring categories still fill, that the failed category stays empty, and that timer1 ends up cancelled.